The collection and callback classes each implement local placeholder interfaces such as ChildCollection, Traversable, TimerCallback and Callback0. Kotlin and Compose APIs expect the real Kotlin sequence, marker and function types, so these placeholders do not fit where those types are needed. They should be replaced with the Kotlin standard types throughout.

ModalIterator implements Iterator plus the local Traversable marker. In mode 0, the constructor that takes a NodeHolder takes holder.source, casts it to ChildCollection and wraps its iterator. NodeHolder is described as Kotlin's TransformingSequence, and ChildCollection appears to be a single-method iterable shape. So ChildCollection probably stands for kotlin.sequences.Sequence, and Traversable stands for the KMappedMarker interface that Kotlin puts on read-only collections and iterators. I could keep the local interfaces and add adapters. That would leave two parallel type families and force conversions wherever Compose or kotlin.jvm.functions types are passed in. Swapping to the real types directly is simpler.

In this file the change means implementing KMappedMarker and casting source to Sequence<Object>. It must land together with NodeHolder's field and constructor, IndexedChildProvider, and MapEntry. The callback classes move to Function0, Function1 and Function2, and the SlideSpec and ChangeSizeSpec fields change with them. Any remaining users of the old names still need a look. The test should pin down that a lambda Sequence fed through NodeHolder still yields the mapped values 2, 4, 6 from ModalIterator.